Picking an entry from the search history menu sometimes fills in the wrong search, or nothing, for example once older history rows have been deleted. After prefilling a station from elsewhere, the app should switch to the second search tab, but that switch does not work reliably with the current search layout. The route found should also be viewable on the map, and other screens need to be able to get it or replace it, for example to redo the search with a different route criterion.

When a history menu item is clicked, the code calls fillInHistory with item.getItemId()+1. That treats the stored history id as the menu position plus one. This only holds while the stored ids run from 1 with no gaps. Once entries are deleted, or the list comes back in a different order, the wrong search loads, or one that no longer exists. The menu item id is probably the index into historyItems, so the fix is to look up historyItems.get(itemId) and pass its real getId(). The station prefill ends by finding the tab host by R.id.frtabHost and calling setCurrentTab(1). The search layout probably uses search_tab_host2 now. If so, findViewById returns null there and the cast-and-call fails, so I point it at that id.

The current route sits in the static currentRoute field. Other classes now need it: a click listener that switches from the text result to the map, and a background task that searches again and then stores the new route. So I add a static getter and setter next to it rather than widening the field. I also add a map fragment that, once its activity is created, casts the activity to RoutePlan and calls showSearchMapResults with the current route. The route can be null if nothing has been searched yet, so I still need to check that showSearchMapResults handles null. I also rename addViewToGroup to addPieceRow, which means every caller in this file must be updated.

Tests should cover three cases. With history ids that have gaps, each menu entry should load its own search. The station prefill should land on tab 1. Opening the map fragment after a search should show that route, and with no search done yet it should not crash.